The live-room "buy now" test no longer describes how the app behaves. On the first tap of the goods sheet's buy button, the app now asks whether to allow the small-window overlay. The member can put that question off with "下次再说" and tap buy again. The test should walk through that real flow and sit with the other audience-room tests. It should still check that the order is placed at the goods' price and freight.

The current buy-now test in LiveRoomTest opens room L2 and taps the store icon to bring up the goods sheet. It then forces the overlay permission on with ShadowSettings.setCanDrawOverlays(true), so a single tap on tv_buy goes straight to the order confirm page. Faking the permission hides the path a real member takes when it is not granted. In that path the first tap raises a question dialog about the small window, and the member declines it. I want the test to cover that path, so I am removing the test from here rather than patching it in place. It moves into LiveTest, whose header covers the audience room opened from the list, and buying from it belongs there. In LiveTest I set up member 1001 explicitly with a Hawk user and token, and I navigate to /live/live_room through ARouter.

The edge case is the double-tap guard on the buy button. After the dialog is cancelled through custom_cancel_tv, a second performClick right away is probably swallowed by PerfectClickListener. So the test sleeps MIN_CLICK_DELAY_TIME plus 100 ms before tapping again. The order assertions stay the same: seller 阿木家居, product 701 at 59.90, a subtotal of ¥59.90 on the confirm page, and moneyOrder 67.9 including freight to the default address. LiveTest also needs the ShadowDialog import.